MenuViewModel and the other generated model classes cache their hashCode on the first call. Their fields are vars, so if a field changes after hashing, the stale hash stays. That breaks equals/hashCode consistency and lookups in hash-based collections. hashCode should always match the current field values.

Right now MenuViewModel.hashCode reads the inherited hashCode field and treats 0 as "not yet computed". On the first call it combines unknownFields, content, menuActive, title, message and items with the multiplier 37, then stores the result. Every later call returns that stored value. The fields are vars, so changing title or items afterwards leaves a hash that no longer agrees with equals. A model put in a HashSet or used as a map key can then become unreachable. A separate quirk is that a true hash of 0 is recomputed on every call.

I could reset the cache in each setter, but that means touching every property. Recomputing the hash each time is cheap and removes the inherited field from the logic entirely, including the 0 edge case. The same pattern shows up across the other models (ActionModel, XStackViewModel, TargetModel and others), so I am applying it to all of them, with the same comment in each. The field order and the 37 multiplier stay the same, so the hash for unchanged values is identical. Tests should check that the hash changes after a field is mutated and that equal instances hash equal.